In the VISCA velocity command generators, the local that holds the signed velocity argument is called `arg2`. The name hides what the value is and makes the prefix-encoding logic harder to follow. Rename it so it reads as a velocity, in both the 7E04 variant and the plain variant. Behaviour must not change.

In the 7E04 variant's setArg, the argument is copied into `arg2`. A positive value gets `posPrefix` added. A negative value becomes `negPrefix + Math.abs(...)`. Zero passes through unchanged, and the result goes to `super.setArg`. The comments around this code talk about velocities and nibbles, but `arg2` gives no hint of that. It reads like a second argument, which it is not. The plain `ViscaVarVelCommandGenerator` has the same `arg2` local, where it is masked with `& 0xF` and OR'd with the prefixes. I'll rename it to `vel` in both places so the two stay consistent.

This is purely a rename. The branches, the arithmetic and the null check that throws `MessageHandlerException` stay exactly as they are. Because the local is method-scoped, nothing outside either method is affected. Existing tests should pass untouched. If tests are missing, it is worth pinning down the examples in the comments: 5 gives 0x15, -5 gives 0x25 for the 7E04 variant, and -3 gives 0x23 for the plain one.